The helper classes around SearchResultActivity have names that say nothing about where they belong or what they do. ResultHandler2, FooterClickListener2, ResultItemClickListener, ResultReloadRunnable, ResultLoadRunnable, ResultRefreshClickListener and ResultLoadTask could belong to any screen, and the numeric suffixes are unexplained. The static reload method actually fetches the next page, not the current one again. Anyone reading the robot, class-list or recommend-search handlers that reuse these helpers has to dig to find where they come from. The helpers should be renamed so each name shows its activity and its role. Behaviour stays exactly as it is.

Today SearchResultActivity wires itself up in its setup code. It starts ResultLoadRunnable for the first page and sets ResultHandler2 as its static handler. The footer uses FooterClickListener2, list rows use ResultItemClickListener, and the refresh button uses ResultRefreshClickListener. The footer calls the static reload(activity) when hasMore is set, and reload starts ResultReloadRunnable. That runnable asks for the page after the last row's user id. So "reload" is misleading, because it loads more. Names like ResultHandler2 give no hint that the class shows SearchResultActivity's pages. That hurts most in UiHandler, ClassListHandlerCallback and SearchResultHandler, which call its static show(). RobotLoadRunnable does the same with the page() and url() helpers of ResultLoadRunnable.

I am renaming and not restructuring. Moving show(), page() and url() into a shared utility might be cleaner, but it would widen the change and risk behaviour drift. A SearchResult prefix plus a role word keeps everything package-private and in place. The choices are PageHandler, FooterClickListener, UserClickListener, RefreshClickListener, LoadRunnable, LoadMoreRunnable and LoadTask. The item listener opens InfoActivity for a user, so UserClickListener fits. The reload method becomes loadMore, to match what its runnable does. I also drop the local listener variables and pass new instances straight to the setters. That makes the AdapterView import unused, so I remove it.

Every caller outside the activity has to follow. That means the footer listener's call, the three handlers that use show(), RobotLoadRunnable's use of page() and url(), and the Javadoc that names the old handler. searchTask is never assigned or read, so renaming its type is cosmetic. No logic changes. A test only needs to confirm that the build compiles, that the first load, the footer next page, the fallback to the first page when hasMore is false, refresh and row taps still behave as before, and that the robot and recommend lists still render.